Every weight guard in these layout files reports a failure through an unclear helper, `x.a_2.a`. Anyone reading or keeping up the code cannot tell what that call does. The guards should report the invalid-weight message through a clearly named, standard Compose precondition so their intent is obvious.

Each layout that builds a `LayoutWeightElement(1.0F, true)` first runs a guard, `if (!(1.0F > 0.0))` or `f <= 0.0d` in the sign-in screen. On failure the guard passes "invalid weight; must be greater than zero" to `x.a_2.a`, a helper whose name says nothing. The weight here is always the constant 1.0, so the branch never runs. Even so, it reads as a mystery call. I want the guard to name what it does, and `androidx.compose.runtime.PreconditionsKt.throwIllegalArgumentException` states that it throws an IllegalArgumentException with the given message.

I keep each guard's condition and message text exactly as they are and change only the call target. Runtime behaviour stays the same unless the new call does something other than what `x.a_2.a` did, and I still need to check that. This file has two such guards, and several sibling files have the same pattern, so I change them all together to stay consistent. I also need to find any remaining callers of `x.a_2.a` in files I haven't touched yet. No new test is needed beyond making sure the code still compiles and the layouts still render the same.